The order list marks every order as "待支付" (unpaid), always shows the pay button and the unpaid hint, and ignores whatever the status-based display decided earlier. The unpaid countdown is also wrong after the first hour: 70 minutes since creation counts as 10. Only unpaid orders (status 0) should show the unpaid label, pay button, hint and countdown, and the countdown should use the full time since creation.

Right now the adapter hardcodes "待支付" into tv_order_status and unconditionally un-hides bt_bt_pay and tv_order_not_pay_hint. Because this runs after the status switch, it overrides the status 1 and default branches, so paid orders look unpaid. Separately, elapsed is taken as the difference between getCurrentTime() and getCreateDt() modulo 3600000L, which wraps every hour and makes the remaining-time math restart. I'll derive an unpaid flag from getStatus() == 0 and drive the label, the hint and the pay button from it.

For the pay button I only un-hide it when unpaid and otherwise leave it alone, so whatever the earlier switch set for other statuses stays in effect. The hint, though, I set explicitly from the flag, since nothing earlier should leave it visible. For non-unpaid orders I return before the countdown block, so no timer text is computed for them. Then I drop the modulo so elapsed is the real duration. With a larger elapsed, the minutes calculation after it probably needs a look to see how values past autoConfirmDay are handled. A test should cover status 0 showing the label, button and hint, status 1 having an empty label with the hint gone, and 70 minutes elapsed being treated as 70 rather than 10.